The applet's layout and font setup uses raw numbers, such as 2 for alignment and 1 and 0 for font styles, with comments explaining what they mean. Readers have to decode them. The code should state its intent directly, with no change in behaviour.

Right now `flowLayout1.setAlignment(2)` relies on a comment to say that 2 means right alignment. `btnSiguiente` and `btnAnterior` get fonts built with style 1 and 0, and another comment says these are bold and plain. The numbers only make sense with the comments next to them. If someone edits one but not the other, the comment becomes misleading. AWT already has named constants for exactly these values, so I'll use `FlowLayout.RIGHT`, `Font.BOLD` and `Font.PLAIN`. Then the explanatory comments can go, because the code says the same thing itself.

Behaviour stays identical. The constants resolve to the same integers, so the WEST panel label and field stay right-aligned, and the buttons keep Dialog at size 14, bold for Siguiente and plain for Anterior. I still need to confirm that `Font` and `FlowLayout` resolve through the file's imports, since the font constructor is written fully qualified. A check worth having is that the alignment and button styles read back unchanged.